The cauldron tile entity keeps its custom display name in a private field with an unclear, meaningless name. That name appears in the name check, the setter, and the NBT read and write paths, which makes the code hard to follow and easy to misuse. Give the field a descriptive name. Saved worlds must keep loading the same way, and the custom name must behave exactly as it does now.

In TileEntityCauldron the custom display name lives in a private String field whose name says nothing about its purpose. hasCustomInventoryName reads it and returns true only when the value is non-null and non-empty. func_145951_a assigns it. The NBT read path fills it from the "CustomName" string tag when one is present, and the write path stores it under that same key when hasCustomInventoryName is true. I'm renaming the field to customName. Because it is private, every use is in this class: the check, the setter, readFromNBT and writeToNBT.

I'm only renaming the Java field. I'm not touching the NBT key "CustomName" or the public method names, because changing the key would drop names from existing saves and renaming the public methods could break callers. The same rename is happening in the other TileEntityCauldron variant. In GuiCauldron, tileFurnace and furnaceGuiTextures are becoming cauldron-named, which fits the same clean-up. The behaviour should stay the same. A round-trip test should cover three cases: set a name and confirm it survives a save and load under "CustomName", confirm an empty name is not written, and confirm hasCustomInventoryName still returns false for a null name.